The upload listeners for checked-car submission and self return reach their activity's presenter by downcasting it to a concrete presenter class before each call. That is fragile and hides type errors until runtime. The presenter should be typed so these calls compile directly, without casts.

Right now CheckCarUploadListener casts activity.presenter to OrderSubmitPresenter before calling freeSelfReturnCar. SelfReturnCarUploadListener does the same with ReturnCarPresenter for returnCar and freeSelfReturnCar. The activity's presenter field is probably declared with a general base type, so every caller has to cast. If an activity is ever wired with the wrong presenter, the failure is a ClassCastException during an upload callback, not a compile error.

The cleaner fix is to give each activity's presenter field its concrete or generic type, in files I still need to update, so the listeners call methods straight on activity.presenter. I don't want to add instanceof guards, because they just hide the mismatch. Once that's done the two imports are no longer used. The behavior should stay the same: the same params, the isCheckCar == 0 branch choosing returnCar, and the exception thrown on an unsuccessful result. A test should check that a successful upload calls the right presenter method with parkingImage set from the result URL.